The action row binding's field names no longer fit the row layout. The button is really the row's title and the text view is its subtitle, yet they are exposed as an action button and a label. Code that drives the row should reach these views under names that match what they show.

ActionRowBinding exposes iconView, actionButton and labelView as public final fields, and the constructor assigns them from parameters of the same names. In the row, though, the Button acts as the title and the TextView holds the subtitle, so the names mislead anyone binding to them. I'm renaming the fields to titleButton and subtitleView, and the constructor parameters with them so the assignments read straight. iconView keeps its name, and mHandler and setHandler(BannerViewModel) stay as they are.

Public fields can't be aliased, so this is a straight rename and not a compatibility shim. Every subclass or generated implementation that passes these arguments, and every caller that reads binding.actionButton or binding.labelView, probably the banner row code, still needs a look and an update. The layout's view ids may need to match as well. A test should inflate the row and check that titleButton and subtitleView point to the expected views, so the mapping isn't swapped.